Some helpers in ShareHelper put a value into a local variable only to return it or pass it on once. The default share template builder and the placeholder `replace` method both do this, which adds noise for no purpose. Tidy them so the code reads directly, with no change in behaviour.

The share template builder creates a ShareTempletInfo from type, title, pic, content and click URL, stores it in `shareTemplet`, and returns that variable right away. `replace` copies `source` into `asource` and uses it only to build the Matcher. Neither variable is reused or changed, so both can be inlined: return the new ShareTempletInfo directly, and pass `source` to `pattern.matcher`. This is the same cleanup as in `getNowDate` in TimeStampUtils, so the style matches across the code.

Behaviour must not change. The constructor arguments and their order stay the same. The regex stays lazy. `replaceAll` still quotes the replacement, so `$` and backslashes in it come out as literal text. A test should check that `replace` turns every `{{...}}` into the replacement, leaves text with no placeholders as it is, and keeps a replacement containing `$` literal.